The push preferences helper opens its "push_pref" file with a bare numeric mode, 0, in every getter and setter. The same bare literals appear in the generic preference store and in the API 33+ registration of the mock push receiver, which uses the number 4. A reader has to know, or trust a comment, that 0 means private and 4 means not exported. The code should use the named framework constants, so the intent is clear where it is used and comments no longer need to decode magic numbers. Behaviour must stay exactly the same.

Right now PushPrefs calls context.getSharedPreferences("push_pref", 0) separately in getInt, getLong, getString, putInt, putLong and putString, each inside synchronized (this.lock). The class comment explains that mode 0 is private to the app. PreferenceStore passes 0 both in its constructor and in the later spot where it reopens the preferences by name. It carries a comment saying 0 is Context.MODE_PRIVATE. PushConnectionManager registers its mock receiver on SDK_INT >= 33 with a flag of 4, and a comment identifies 4 as RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is that the meaning lives in comments beside literals, which can drift from the code.

The fix is to use Context.MODE_PRIVATE and Context.RECEIVER_NOT_EXPORTED directly. These are compile-time constants with the same values the comments claim, so the calls behave the same. Context is already imported in PushPrefs, so no new import is needed there. The other two files probably already reference Context, since they take it as a field or parameter, but I still need to confirm their imports compile. RECEIVER_NOT_EXPORTED only exists in newer SDKs, so the compile SDK has to be 33 or higher. Because it is a static final int it gets inlined, and older devices are unaffected. The existing SDK_INT >= 33 guard stays as it is.

I could also pull the repeated "push_pref" lookup into a single helper in PushPrefs. That would widen the change beyond naming, so I'm leaving the structure as it is. I'll reword the comments so they no longer translate numbers. PushPrefs will say the file is opened with MODE_PRIVATE. PreferenceStore will keep only the null-context note. The receiver comment will simply say the receiver is not exported.

There is no behaviour change for tests to catch. An existing round-trip test of put and get on PushPrefs, and a test that the mock action is delivered internally on API 33+, should still pass unchanged. The main check is that the build succeeds against the compile SDK.